The employer profile test walks through both steps of first-time setup and checks that the profile is saved on the server. It skips company photos entirely. Step 2 lets an employer add photos to a photo wall: pick one from the album, crop it, and upload it. None of that is exercised today, so a regression in picking, cropping, uploading or showing the photos would go unnoticed. I want the test to add company photos during step 2 and confirm three things: they appear on the wall, they are recorded in the saved profile, and the image files reach the server.

Right now the test builds step 1, fills it in, checks the server-side profile fields such as show_name_type, and then builds PartTimeBasicInfoRegister2Activity from the step 1 intent to fill the name, short name and address inputs. The photoWall grid on step 2 is never touched. So the path from the add cell, through the chooser dialog, the album pick and the cropper, to the upload call has no coverage.

I want to drive that path the way a user would, and I'll put it in a small helper so I can call it once per photo. It finds the last adapter position, which I expect to be the add cell, and clicks it. It lets the main looper idle, then clicks entry 1 in the latest dialog's list, which I take to be "from album". Next it answers the pick intent with a content URI numbered per photo. The cropper is an external activity, so Robolectric will not produce its output. I read MediaStore.EXTRA_OUTPUT from the crop intent, write a small JPEG to that path myself, and return RESULT_OK. Faking the cropper's output file this way is closer to the real contract than stubbing the activity's internals. The upload is asynchronous, so the helper waits until shijianke_entUploadPhoto has been called n times rather than sleeping.

The camera and storage code probably checks runtime permissions before opening the chooser or pick flow. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application before the first photo. Otherwise the click could stop at a permission request and the next started activity would not be the pick intent.

The test should pin down three things after two photos. The grid holds three cells: two photos plus the add cell. The profile's photos array has two entries. FakeServer.files holds two uploaded files. Checking all three separates UI state, saved data and actual file transfer, since any one could break without the others. The rest of step 2 and the final save stay as they are, so those assertions still apply afterwards.

One edge case is the crop output path. Writing to it assumes the activity points EXTRA_OUTPUT at a writable file URI, so getPath is meaningful. If it ever becomes a content URI, the helper has to change. Another is numbering the URIs and the wait count by n. That keeps the second upload from being satisfied by the first call's count.

Something outside the test also has to change. PhotoGridAdapter stores each LifePhotoEntity on the cell view under R.id.tag_data_id, and its comment tells readers to fetch it with that key. Driving item clicks on the grid probably exposes a mismatch, because the code that reads the entity back seems to expect R.id.info. I'll switch the adapter to R.id.info and update the comment so the stored key and the documented key agree. I still need to check every other getTag caller on these cells to make sure none depends on the old key.